CategoryListAdapter inflates its item layout from a hard-coded integer resource ID, not a named reference. These numbers can silently point at the wrong resource once resource IDs shift, and nobody reading the code can tell which layout it means. The adapter should reference its layout by name.

Right now onCreateViewHolder in CategoryListAdapter builds each CategoryListViewHolder from LayoutInflater.inflate(2131558732, parent, false), passing mListener along. That literal is a generated resource ID frozen into source. Generated IDs are not stable, so any change to the resource set can make the number resolve to a different layout or to none. The fix is to use the symbolic R.layout.item_pfm_category. The file does not import com.renlelin.enbank.R yet, so that import has to come in too. I could look the number up at runtime with getIdentifier, but that is slower and still not checked at compile time. The R constant is what the rest of the code uses.

The same kind of literal turns up in other adapters and view holders for layouts, view IDs, dimensions and strings, and those get the same treatment. I still need to confirm that item_pfm_category exists and that it has the views CategoryListViewHolder looks up. A basic instrumented or Robolectric test should inflate a holder through the adapter and check that those child views resolve without a crash.